The progress layout's binding exposes its views under names like rootLayout, progressView and text. These don't match the names used elsewhere for the same views, so call sites get confusing. The public fields should be named container, progressBar and hintView, with the subclass and its comments updated so they still compile and read correctly.

ProgressBinding is being changed so its public fields become container, progressBar and hintView. The constructor parameters keep their old names, rootLayout, progressView and text. ProgressDetailBinding passes bindings[0], bindings[1] and bindings[2] into that constructor. It then clears the root's tag through this.rootLayout, and that reference will no longer compile. The constructor call itself only passes values by position, so it stays as it is. I only need to switch the field access to this.container and fix the two comments that still say rootLayout. Slot 0 is still the root view, so clearing its tag before setRootTag(root) keeps the same order and meaning.

Any other code that reads rootLayout, progressView or text on a ProgressBinding instance probably needs the same rename. I still need to check that across the project. A test should inflate the detail binding and confirm three things: the root's tag points to this binding after construction, container is the same object as the root, and progressBar and hintView match bindings[1] and bindings[2].